The translation helpers for MT502 to setr.004 name and address handling, translateText_FIN_4M35x_NameAndAddress11 and translateText_FIN_4M35x_PostalAddress7, copy their incoming parameter into a local variable and then work only on that copy. The same redundant aliasing shows up in other translation classes too. It adds noise to methods that are already dense and makes readers wonder whether the value is changed somewhere. I want these methods to read their parameter directly. The translation output must stay exactly as it is: same Nm, AdrLine, PstCd, TwnNm and Ctry values under the same conditions.

Right now both methods start with `String temp = in;` and every later expression reads `temp`. That covers the resolveLine calls for lines 1 to 4, the country-code checks, the postal code and town extraction, and the Ctry fallback. Nothing ever assigns to `temp` again. It is a second name for the same immutable String, and the `final` parameter `in` is never read after the copy is made. The alias adds nothing. It only makes a reader look for a reassignment that never happens.

The fix is to drop the local and substitute `in` everywhere. Since `in` is already declared `final` and `temp` is never reassigned, the two are interchangeable, and behaviour cannot change. I'll keep the existing comments as they are, because they describe the rules and not the variable. These include the note that line 3 becomes a second AdrLine only when line 4 qualifies, the note that at most one PstCd is created, and the note that Ctry looks only at the last non-empty line.

I could instead keep the local and rename it to something more descriptive, or mark it `final`. That would still leave two names for one value. The parameter name is already shared: NameAndAddress11 and PostalAddress7 both call it `in`, and the first passes its value straight through to the second. So using it directly is the simplest and most consistent choice. A larger option would be to pull the repeated country-line condition into a helper. That condition checks for a "/" at position 3 or a trimmed length of 2, and then isCountry on the first two characters. Doing that is a real restructuring and risks subtle differences, so I'm not doing it here. This change stays purely mechanical.

The same pattern exists elsewhere. MT205 and MT103 alias `content` as `value` or `source` in translateText_PartyId_CashAccount16. The MX-to-MT date-time helper aliases `context` as `sourceNode` and `sourceNode3`. I'll apply the same substitution in those places and in any other translation class that does this. In each one I'll confirm the alias is never reassigned before inlining it. I need to watch for any case where the local is later mutated or shadows something, because inlining there would change behaviour. I'll also keep an eye out for leftover blank lines where a declaration used to be.

Edge cases are unchanged by construction. A null `in` would reach resolveLine the same way a null `temp` did. Empty lines still fail the `greaterThan(length(...), "0")` guards. A two-character line 4 with no "/" still produces Ctry but no TwnNm. The branch order for PstCd, TwnNm and Ctry stays the same: line 4, then 3, then 2.

For tests, the existing translation tests should pass untouched, and that is the real check. If coverage is thin for PostalAddress7, I'd add cases that pin down the outputs. One is line 4 as a country line with a second "/", which gives PstCd truncated to 8 characters and TwnNm truncated to 23. Another is line 3 as the country line, which gives one AdrLine and no AdrLine[2]. A third is line 4 non-empty but not a country, which gives no Ctry even when line 3 qualifies. The last is a two-character country line, which gives Ctry but no PstCd or TwnNm. Pinning these down before inlining lets me confirm the output is byte-for-byte identical afterward.